Navigator lookup in the app kit is written as a Java-style call, getNavigator() or getNavigator(this), which reads awkwardly in Kotlin and is inconsistent across views, fragments and view holders. Callers should reach the navigator as a plain Kotlin property on a View or Fragment, so navigation code looks the same everywhere.

Here the ContactUsView's WeChat click handler tracks the contact and invokes contactBlock. It then calls getNavigator().navigate(...) with the WeChat official page name, using the getNavigator import from com.raldeno.appkit.navigator. Once the appkit exposes the navigator as an extension property named navigator, this call site becomes navigator.navigate(...) and the import switches to match. I won't keep a deprecated getNavigator alias. Migrating every caller in one pass avoids two styles coexisting. The behaviour is unchanged: the same page name is resolved through getPageName and handed to the same navigate call.

The same rename has to reach every other caller. Fragments that passed themselves, like getNavigator(this), become this.navigator. View holders use itemView.navigator, and getDp2px moves to 144.dp2px in the same sweep. Where a call uses a named argument, it needs to match the parameter name; WebPay ends up passing navMode rather than mode. A compile of all modules is the real check. A UI test tapping tvWechat should confirm it still navigates to the page_wechat_official page after trackContact and contactBlock fire.